The Royal Quest contract board screen lists every contract row, one under another, with no limit. When a player has many contracts, such as a dozen held ones, the rows run down past the panel and their Accept, Abandon and other buttons land on top of the shop and Refresh buttons at the bottom. The footer becomes hard to use and the lower rows are not readable.

The panel should show only as many rows as fit above the footer. The mouse wheel should move through the rest, so every contract can still be reached.

Today both halves of the screen walk the whole of `b.rows`. The widget-building pass places each row's action button at `right - BUTTON_W`, starting at `top() + 34` and stepping by `ROW_H`. The render pass draws each row's text line over the same span. The panel has a fixed `PANEL_H`, and the footer buttons, including Refresh at `footer + 24`, sit near its bottom. Once there are more rows than the space between the header and the footer can hold, the row buttons and text spill into the footer.

The cause is simply the missing cap. I want a count of rows that fit, worked out from `PANEL_H` minus the header area and the footer area, divided by `ROW_H`. I also want a scroll offset on the screen. One helper returns the slice of `b.rows` from the offset, at most that count long, and both the render pass and the button pass iterate over it. That keeps the drawn text and the buttons in line with each other.

I could add a proper scrolling list widget, or page buttons. Paging would take footer space the panel doesn't have, and a list widget would mean rebuilding the row layout around a different component. Overriding the screen's mouse-scroll method is much less work. It moves the offset by the sign of the wheel delta, one row per notch, then calls `rebuild()` so the buttons are recreated for the new slice. It returns true to consume the event.

Clamping belongs in the helper rather than in the wheel handler. The board data can be replaced at any time, for example after an accept or abandon, or when an offer lapses, and the list may shrink below the current offset. The clamp is max(0, min(scroll, size − rows)). When there are fewer rows than fit, size − rows is negative, so the offset goes to 0. Scrolling past either end is corrected on the next call. The end of the sub-list is capped at the list size. A zero delta leaves the offset unchanged and just rebuilds.

A test should build a board with twelve held contracts, open the board, render it, and turn the wheel down a few times. It should collect every distinct row line seen across the renders and expect all twelve. On each turn it should also check that no row button straddles the top of the footer buttons.